The ION device utility class has naming and hygiene problems that make it harder to read. Several locals use capitalized names that look like types or constants. One is misspelled "sucess", and others carry unclear names such as "hara" or "setTingsInfo". Some locals are assigned and never read, some are declared null and then reassigned right away, and there is a redundant cast. I want these cleaned up to follow normal Java conventions, with no change in behavior. Every method should still send the same commands, parse replies the same way and return the same values.

Right now the class repeats one pattern across methods like getSyncCamera, setWifiFW, getSyncUVCModel and getSyncModel. Each opens a socket, writes a command, reads a five-byte reply, converts it with bytes2HexString, and sets a boolean result when the first byte is "e1". In several of these the result is held in a local called Status, with a capital letter. Java readers take that for a type or a static field, so it reads badly. setWifiFW calls its result sucess. The battery method and one other socket helper keep the hex reply in a local called hara, which says nothing about what it holds. The settings methods use setTingsInfo and setTingsSave, which are odd to read. getWifiVersion names a plain local URL_VERSION, which looks like a constant.

None of this is a bug. It is friction that makes the protocol code harder to follow than it needs to be. There is also some dead weight. startUSB and reStartUSB each declare a local path from Const.FTP_FILE_PATH that nothing else in either method appears to read. The version-parsing block declares hex as null, leaves a blank line, and only then assigns it. startUVC builds a string just to pass it straight into the URL constructor. toHexString casts charAt to int even though char already widens to int on its own.

The plan is to rename locals in place and nothing else. Status becomes status everywhere it appears, including cameraSettingbytes2HexString, where it also feeds Setting.flag. sucess becomes success. hara becomes reply, because it holds the device's reply bytes as hex strings. setTingsInfo becomes settingsInfo. setTingsSave becomes settingsReply, since it holds the reply to a save command. URL_VERSION becomes versionUrl. In toHexString I'll rename s4 to hex and drop the cast, since the result is the same.

I'm deliberately not merging these near-identical socket methods into a shared helper, even though the duplication invites it. That would change control flow and exception handling in ways that need real testing against a device. This pass should be something a reviewer can check by eye. I'm also keeping method names like cameraSettingbytes2HexString and bytes2HexString as they are, because other code probably calls them. Only method-local names change, so no callers are affected.

The edge cases are small ones. Every use of each renamed local has to be updated, or the class won't compile, so the compiler catches anything I miss. Removing the unused path locals has to leave Const.FTP_FILE_PATH itself alone, because other code may still use it. Reading Const.FTP_FILE_PATH into an unused local should have no effect, assuming it is a plain constant, but that is worth a quick look. Inlining the declaration of hex keeps the same first value, bytes2HexString(buffer_ip)[0], and later lines still reassign it for index 1.

No test should have to change. The existing behavior is what needs pinning down. Given a five-byte reply whose first byte is 0xE1, getSyncCamera, setWifiFW and the model-sync methods should return true, and they should return false for any other first byte. The battery path should still combine bytes 1 through 4 into the same integer and map it to the same battery level. toHexString should produce the same output for ASCII and non-ASCII input as before.